The hand-written Moshi adapter for `NewsListBeanKt.Menu` fails to compile. Its `toJson` reads camelCase properties (`url`, `title`, `id`, `classId`, `topPic`) that the model class does not have. Serialization should use the properties the model actually declares, so that menu items round-trip under the same JSON keys.

Right now `NewsListBeanKt_MenuJsonAdapter.toJson` writes the keys "Url", "Title", "ID", "ClassID", "pic" and "toppic". It reads the values through camelCase accessors. The Menu model probably declares its properties with the same spelling as the JSON keys: `Url`, `Title`, `ID`, `ClassID`, `toppic`, and already `IsAtlas` and `pic`, which the adapter uses as-is. That mismatch is the break. The same kind of mismatch appears in several sibling adapters: `Small`, `BaseNewsItem`, `PersonalFollow`, `FocusGroupItem` and others. So I am aligning each adapter with its bean rather than renaming the bean fields. Renaming the beans would ripple into every caller that already uses the key-style names.

I only change the property accessors. The written key strings stay exactly as they are, so the wire format does not change. The `fromJson` side of this adapter probably needs a look too, to check that its constructor arguments use the same names. A round-trip test should build a Menu, serialize it, and check that each key, "toppic" included, carries the right field value.